The request-code constants that the helper uses when it launches screens for a result are named requestCode1 through requestCode6. From the name alone nobody can tell which code belongs to which screen. The floor picker, settings, top search, route screen and route-point picker all use one of them. Anyone writing an onActivityResult handler or a test has to look up the number and match it to the launcher by hand. Please give the five codes that are actually used names that say which screen they belong to. The numeric values must stay the same, and callers such as the tests must keep compiling.

Right now UIHelper declares six public static int request codes, numbered 99 down to 94, and names them requestCode1 to requestCode6. Each launcher passes one of them to startActivityForResult. goChangFloor uses requestCode1 for FloorActivity, and settings uses requestCode2 for SettingsActivity. goTopSearch uses requestCode4 for TopSearchNavActivity, and goSearchNavActivityForResult uses requestCode6 for SearchNavActivity. The route launcher near the end of the class uses requestCode5. The Javadoc already says there is one code per target screen and that 97 is declared but not used. The meaning is therefore fixed, and only the names hide it.

I'll rename the five codes that are in use after their screens. They become REQUEST_FLOOR, REQUEST_SETTINGS, REQUEST_TOPSEARCH, REQUEST_ROUTE and REQUEST_ROUTE_POINT, in the uppercase style usual for constants. The last one is for SearchNavActivity, which picks a start or end point for a route. The values 99, 98, 96, 95 and 94 stay exactly as they are, so the codes any activity compares against do not change. I'll leave requestCode3 alone. No launcher uses it, so it has no screen to be named after, and inventing a purpose would be guessing.

Because these are public fields, every outside reference has to move with the rename. IndoorMainActivityTest passes UIHelper.requestCode6 to callOnActivityResult when it simulates a route-point result. It has to switch to REQUEST_ROUTE_POINT, or the test will not compile. IndoorMainActivity's onActivityResult, and any other activity that switches on these codes, probably use the old names too or use bare numbers. I still need to search the project for requestCode1 through requestCode6 and update every hit. Any place that hard-codes the literals will keep working, but it should probably get the same names.

This rename does not change behaviour, so a test should check that nothing moved. The existing route test already covers the important path. It delivers a result with code REQUEST_ROUTE_POINT and result code 61 to the route screen after recreate(). It then asserts that locationEnd shows the name of POI p202. If that still passes, the renamed constant still carries 94 and the handler still matches it. A full build is the other check that no stale reference is left.